The ad adapters and waterfalls call the shared frequency-cap base class by names it doesn't offer, such as markShown, needsReload, canDefer, load, reload, setAdsAmount, setInterval, setWeight, setAdSource, getNetwork and getPlacement. So they don't build. The class should answer to those names with its existing capping behaviour.

The abstract FrequencyCap already has the behaviour the callers need. It has recordShow, isNearCap, isCapped, reset, setTotalCap, setSessionCap and setLabel, and it probably keeps label and placement as fields. It just exposes them under other names. I could rename the methods to match the callers, but other code probably still uses the current names, and FullscreenAd and BannerAd are getting their own thin aliases in the same way. So I'll add one-line forwarding methods and keep the real logic where it is.

The mapping needs care. load and reload both become a reset. setAdsAmount goes to the total cap. setInterval and setWeight both land on the session cap, and that pairing is worth checking against what the callers expect. getNetwork returns the label. A subclass overriding the originals still applies through the forwarders.

A test should check that each alias gives the same result or state change as its target. That includes show counts after markShown, the isNearCap and isCapped results, and the caps after each setter.